The printer image classes throw their "This image is too big." error with a bare 206 as the extended error code. Readers can't tell what that number means, and it can't be checked against the JavaPOS spec. Each site should use the standard POS printer "too big" extended code, so the code shows its intent.

SetBitmap raises PrinterImageException(114, 206, "This image is too big.") in two places, both tied to auto width (-11). The first is when the image's own width, or that width plus the alignment, exceeds getMaxPaperWidth(). The second is when the computed dot width or height overflows the paper and iWidth is -11. The 206 is the JavaPOS extended error for an oversized image, but it is written as a literal. The same literal appears in the PrintBitmap and SetBitmapToSharing variants across several versions of the package.

I'll import jpos.POSPrinterConst and use JPOS_EPTR_TOOBIG at each of these throw sites. I won't add a local constant, because the JavaPOS class is the authoritative source. The 114 and the 106/1004 width-parameter error stay as they are, since this change is only about the too-big code. The sibling classes need the same edit so they stay consistent. A test should confirm that an auto-width image wider than the paper still reports the same extended code as before.